In MainModel's system-notice handler, the "remark" value from the SYS_NOTICE response is held in a local named `remake`. The name misspells the field it carries and makes the code harder to read. It should be named after the field, with the notice dialog behaving exactly as it does now.

Today the handler requests the system message with code SYS_NOTICE and reads the "data" object. It stores its "remark" string in `remake` and "paramValue" in `msgContent`. It shows DialogSystemMessage only when both are non-blank, and the dismiss callback is empty. The only problem is the name `remake`, which looks like a typo for `remark`. That sends a reader checking whether it means something else.

I rename the local to `remark` at all three uses: the declaration, the non-blank check, and the argument to DialogSystemMessage.onShow. Nothing else changes. The JSON keys, the both-non-blank condition and the empty callback stay as they are, so behaviour is identical. The variable is local, so no other code depends on the name. The cleanup in the other models, which renames lambda parameters and loop variables, is separate and needs no coordination. A test only has to confirm the dialog still appears when both fields are non-blank and stays hidden when either is blank.